The banner indicator setup in the speech room fragment, the user show screen and the play details screen wraps every BannerUtils.dp2px result in an explicit int cast. The casts look redundant and clutter the code. The indicator width, spacing and margins should look exactly as they do now.

Today initBanner in MainSpeechRoomFragment converts dp values with BannerUtils.dp2px and casts the result to int before passing it to setIndicatorNormalWidth and setIndicatorSpace. The same pattern appears in UserShowActivity and PlayDetailsActivity, which also cast the value handed to the IndicatorConfig.Margins constructor. The casts suggest dp2px once returned a float. In the version we build against, it probably returns an int already, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts at every call site rather than add a local helper. A helper would just wrap a method that already gives the right type. I still need to confirm that dp2px really returns int for both the integer and the 7.5f arguments. If it still returned a float, removing the cast would break compilation against the int-taking setters. I should also check for other dp2px callers across the project that still carry the cast. No behavioural test applies: a clean build plus a visual check that indicator width, spacing and margins are unchanged on all three screens is enough.